Price formatting is called as a free helper, getFormattedAmount(someString). This is inconsistent with how string helpers read elsewhere. The formatter is becoming an extension on String, so every price label in the adapters, including the added-packaging bag price, must use it that way and keep the same text.

AdapterAddedPackaging builds bagPrice by joining getEurSymbol(), a space, and getFormattedAmount(model.packageInfo?.price.toString()). The formatter is now a String extension, not a top-level function taking a string, so the old call form will probably stop compiling. CartAdapter needs the same edit for its struck, final and line-total prices. I am changing only the receiver form and calling model.packageInfo?.price.toString().getFormattedAmount(). I am not adding a wrapper overload, because that would keep two ways to call the same thing.

There is a nullable edge case. The safe call followed by toString() yields the string "null" when packageInfo or price is null, and that string then goes to the formatter. This happened before as well, so behaviour stays the same. How the formatter handles that input still needs a look. A test should pin the exact label for a sample price, with the euro symbol, one space and the formatted amount, and check it matches the previous output.